Key checks in the GUI screen's typing handler use bare numbers like 18, 156 and 28. A reader cannot tell which keys they mean without a lookup table, and a wrong number is easy to miss. The checks should name the keys outright, with behaviour unchanged.

In the screen's key handler (func_73869_a), the keystroke goes to the URL text field first. Then the screen skips its parent handler when keyCode is 18 and the field is focused (func_146206_l), so typing E does not close the screen. After that, playback starts when keyCode is 156 or 28. The comments say these are E, numpad enter and enter. Nothing in the code itself says so. I will swap each number for the LWJGL Keyboard constants KEY_E, KEY_NUMPADENTER and KEY_RETURN and import org.lwjgl.input.Keyboard. This is better than adding local named constants because LWJGL already defines these scancodes. The same approach fits the key and GL numbers in other classes that are being cleaned up in the same way.

Behaviour must not change. The constants have to be the same codes the numbers stood for, and the order of the checks and the focus condition stay as they are. A test should confirm three things. E while the URL field has focus does not reach the parent handler. E with no focus still does. Both enter keys still start playback.